The recommend list has several visible glitches. After an error, or when the first page comes back empty, the pull-to-refresh spinner keeps spinning. Pulling to refresh clears the list data, but the screen still shows the old rows until new data arrives. An actor with more than three tags shows stale or missing tag chips instead of their first three tags. Tapping follow can animate the icon on a different row. The joined tag text ends with a stray "、" when there are fewer than three tags. All of these should behave as a user expects.

These are small independent bugs, all in the recommend fragment's refresh and binding paths. I'll take them one at a time.

First, the refresh state. `onRefresh` clears `actors` and resets `pageNum` to 1 without telling the adapter. The RecyclerView therefore keeps drawing rows whose backing data is gone until the next response arrives, and it could misbehave if it rebinds in between. I'll call `notifyDataSetChanged` right after clearing, guarded for the case where `adapter` is not built yet.

The spinner is the next problem. `showData` stops `swipeRefreshLayout` and calls `homeFragment.finishRefresh()` only inside the branch where the list is non-empty and `pageNum == 1`. In the empty branch, only the `pageNum != 1` case is handled: it decrements the page and shows the "bottom reached" toast. An empty first page never stops anything. I'll add an else there that stops both spinners, and I'll reword the comment so it says the spinners stop whenever page 1 returns, while the new-user popup still needs data. `showErrorMsg` only toasts, so I'll also stop `swipeRefreshLayout` there so a failed request doesn't leave it spinning.

Tags come next. The switch on `getTags().size()` only has cases 1 to 3. With four or more tags nothing matches, and a recycled holder keeps the previous row's text and visibility. I could add a default branch, but switching on `Math.min(size, 3)` is simpler: it reuses the existing case 3, which shows the first three tags. The comment should say exactly that.

For follow, `ivFocus` is a field that every bind overwrites. It ends up pointing at the last bound row, and only `onPageChange` re-aims it. A tap on the follow icon sets `curPosition` but then animates whatever `ivFocus` currently holds, which may be another row's icon. The click listener is attached to that icon, so the simplest correct fix is to assign `ivFocus = (ImageView) v` in `onClick`. I'll extend the comment about the overwritten fields to mention that a follow tap re-aims `ivFocus`. `mCivHead` and `ivWechat` still rely on `onPageChange`, and whether any tap path uses them stale probably needs a separate look.

The last one is `serviceTagToString`. Today it appends "、" after every tag except the one at index 2, which gets "...". A two-tag list therefore comes out as "A、B、". I'll append the separator only when more tags follow, by checking `i < tags.size() - 1`. Index 2 keeps its "..." unconditionally, as before, so exactly three tags still give "A、B、C...". The Javadoc needs its examples corrected so that [A, B] gives "A、B".

A test should pin down the tag string cases: one tag gives "A", two give "A、B", three give "A、B、C...", and four give "A、B、C...". On the UI side, it should check that an empty first page and an error response both leave the swipe layout not refreshing. It should check that a four-tag actor shows exactly the first three tag views, with the "no tags" view hidden. And it should check that tapping follow on a given row animates that row's icon even when a later row was bound more recently.